When the common-info response says notices or help have changed but carries no usable server time, the stored "last update" timestamp for notices or help gets overwritten with an empty or missing value. Later update checks then lose their reference point. The flag should still be set, but the previously stored timestamp should be kept whenever the server time is empty.

Right now, when NOTICE_CHANGE_YN is "Y" the code sets preferences.setNoticeUpdateNeeded(true) and always writes serverTime into AppPreferences under "preference_notice_last_update_ymdt". The HELP block does the same with "preference_help_last_update_ymdt". Where serverTime is read is not in the lines I am touching, but it can probably come back empty or null, and the code writes it anyway. That wipes the last good timestamp, so whatever later compares against it has nothing to work with.

I'll guard both writes with TextValidator.isEmpty(serverTime) == false, matching the style already in use. The update-needed flags still get set no matter what, and the "N" branch and the branch for any other value stay as they are. I'm not going to use a fallback such as the device clock, because that could move the stored value away from server time. Tests should check that with "Y" and an empty serverTime the flag becomes true while the old stored value stays, and that a non-empty serverTime is still saved.